Parameter null checks across the codebase go through several different helper classes that all do the same job. Examples are intrinsics.Preconditions, checks.Preconditions, kotlinsupport.Preconditions, util.Preconditions and common.Preconditions, with both checkNotNullParameter and requireParam in use. PlayerStateTracker is one of the files involved. All of these call sites should use the single standard Kotlin intrinsic null check for parameters. That gives consistent behaviour and one dependency to reason about, and the duplicate helpers can eventually go away.

In PlayerStateTracker, each of the four listener callbacks (onCurrentSecond, onError, onStateChange and onVideoId) starts by calling Preconditions.checkNotNullParameter from the intrinsics package on youTubePlayer. After that it updates its own field: currentSecond, a recorded HTML_5_PLAYER error, isPlaying, or videoId. The same kind of check appears elsewhere under other package names and another method name, requireParam. So a reader cannot tell at a glance whether these helpers behave the same way.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, with the same argument and the same parameter name string. I considered collapsing onto one of the existing Preconditions classes instead. I prefer the Kotlin intrinsic because it is the standard form and does not depend on any of the local copies. Probably the Kotlin standard library is already on the classpath, given the other Kotlin artifacts in the project, but I should confirm that. In this file only the import and the four call sites change. The listener logic stays as it is: the latest-second write, the HTML_5_PLAYER-only error recording, and the state switch.

I also need to check that requireParam in checks.Preconditions throws the same kind of exception as the intrinsic. Callers in the exception classes could otherwise see a different exception type. Other files use these helpers too, and each needs the same swap. Once nothing imports the old helper classes, they can probably be deleted.

A test should pin down that passing null for youTubePlayer to each callback still throws before any field changes. It should also check that non-null calls update currentSecond, isPlaying and videoId as before.